When a web page asks to go to the community section, it closes itself afterwards. The main screen does not react to that request, so the user lands back wherever they were instead of on the community tab. Requests to go to community from web pages should switch the main screen to the community tab.

MainActivity already has a toCommunity() method that switches to the community tab, and it already subscribes to event bus events on the main thread. The web pages' toCommunity bridge posts a Marker event and then finishes its own activity. Nothing in MainActivity listens for Marker, so the request is lost. I'll add a subscriber for Marker on ThreadMode.MAIN that calls toCommunity(). It needs to be sticky, because the page may post while MainActivity is stopped underneath it, and then the event has to be delivered once it is back in front. Whether the sticky event should then be removed, so it doesn't fire again on every re-registration, is something I still need to check in how the bus is set up and in the posting side.

I only need the Marker import here. Another approach would be to start MainActivity with an intent extra. That would duplicate the bus pattern the file already uses. A test should call the web bridge's toCommunity and then check two things: the page has finished, and MainActivity now shows the community fragment.